The pass view holder fills its string templates (the "claimed" count, the "passes remaining" count, and the unlock text with test and course counts) by calling Kotlin string helpers under short, unclear names such as StringsKt.E. Readers cannot tell what these calls do without digging. The same pattern appears across the codebase. The calls should be written under the readable names of the standard-library operations they perform, so the placeholder substitution is obvious at a glance and consistent with the other classes that do the same thing.

Right now, this view holder builds its display strings in three places. Each one reads a template with context.getString and then calls StringsKt.E with five more arguments: the placeholder ("{passesClaimed}", "{passesRemainingCount}", "{testCount}" or "{courseCount}"), the value, the literal false, the mask 4, and a null. The existing comments already say what that call does. It is a case-sensitive replacement, and the false is the ignoreCase flag. The 4 and the trailing null are the default-argument mask and marker. So E is really the default-parameter bridge for Kotlin's String.replace. The name just hides that, which makes the call sites hard to read and hard to search for.

My plan is to rename each call to StringsKt.replace$default. I keep every argument exactly as it is, so nothing changes at runtime: the same placeholders, the same values, the same case-sensitive matching. That includes the nested call for the unlock text, where the inner replace of {testCount} feeds the outer replace of {courseCount}. I rename rather than rewrite to a plain String.replace in Java, because the other classes doing the same substitution use this form. Those include the repository utility, the fee view holders, and the quiz and exam screens. Keeping one form everywhere makes a project-wide search useful. The other helpers in the same style, startsWith$default, joinToString$default and ArraysKt.filterNotNull, get the same treatment where they appear, and I still need to check any remaining files for leftover short names.

A test should pin down the substitution itself. Given a template containing "{passesClaimed}", the claimed text should contain the used count. The remaining text should show quantity minus used. The unlock text should have both counts filled in. A template whose placeholder differs in case should be left unchanged.